The practice screens test only checks that each question has exactly one correct option. Nothing checks that tapping Up or pressing Back leaves a practice screen. If a screen stopped finishing on either action, the user could be stuck and no test would fail. Both paths should be covered on all 26 screens.

Today everyOptionOfEveryPracticeScreenIsGraded opens every activity the manifest declares. For each screen that holds questions, it clicks every option of every radio group and asserts how many count as correct: 0 for spRG706, 1 for every other group. It then moves on without touching navigation. I want Up and Back covered on the same screens, so I'll add them to this loop rather than keeping a separate list of classes that would drift as screens change. The menu tests are getting the same kind of checks for the subject menus.

After grading, I'll use shadowOf(activity).clickMenuItem with android.R.id.home and assert isFinishing, passing info.name as the message. An activity that is already finishing can't prove anything about Back. So I'll build a fresh one from activity.getClass() with Robolectric.buildActivity(...).setup(), call onBackPressed, and assert again. The counts of 26 screens and 1370 questions must stay the same. I also need static imports for assertTrue and Shadows.shadowOf, and the Javadoc should mention that Up and Back each finish the screen.